The conversation screen's click handling is out of step with the rest of the app. The back button, the premium button and the language buttons each reach analytics, ads and the premium screen through a different older entry point. The other screens' listeners have moved to one shared analytics logger and the shared ads settings. The conversation screen should behave like them: the same event names logged the same way, the back-press interstitial shown through the common ad path before leaving the screen, and the premium prompt opened through the shared premium helper. That keeps the screens consistent and easier to maintain.

Today `ConversationClickListener.onClick` switches on `clickType`. Case 0 emits "VC_BClick" through `AppVisibilityPresenter.emit`. It then calls `NavigationTarget.navigate` with the activity, the placement "VC_BClick", `true`, a `MultiplexHandler(fragment, 26)` and `null`. Case 1 opens premium with `PremiumState.showPremium(..., Feature.CONVERSATION)`. Cases 2, 3, 4 and the fallback log "VC_Language_Click" through `AppAnalytics.AppEvents.EventLogger`, read `src_code` or `tar_code` from `ConfigStore`, and start speech recognition. That is two analytics paths in one class. Neighbouring listeners like `PhrasesClickListener2` and `DictionaryClickListener` now use `CameraLogger.logEvent` and calls on `app.ads.Settings`. `FragmentConversation` also logs through `CameraLogger`.

I'll route every event through `CameraLogger.logEvent` and keep the exact event names so dashboards don't break. For the back press I'll use `Settings.showBackAd` with the same placement and flag. Instead of handing over the `MultiplexHandler` object, I'll pass a lambda that builds `MultiplexHandler(fragment, 26)` and calls `onAdDismissed()`. That fits a function-typed callback, like the trailing-lambda style `Settings.showAd` uses in the dictionary listener. I still need to confirm `showBackAd`'s signature and that `onAdDismissed` is the method that pops the screen. For premium I'll call `SpeechHelper.showPremium` with the same leading arguments. The last argument becomes `null` instead of `Feature.CONVERSATION`, so I should check whether the premium screen used that value, for example for attribution, before accepting the loss. `NavigationTarget` is still used by `CategoryAdapter`, so only this file's import goes away. `app.premium.PremiumState` is also dropped from the imports.

A test should click each `clickType` and check three things. Case 0 logs "VC_BClick", requests the back ad with placement "VC_BClick", and on dismissal runs the handler's dismissal path. Cases 2 to 4 and the fallback log "VC_Language_Click" and start recognition with request codes 201 or 202 and the stored language codes, defaulting to "en" and "es". Case 1 opens the premium screen.